The chat-forward alert binding does not build. Every view lookup in its bind logic reads the id from `R.ViewIds`, which the app's resource class probably does not provide; Android puts view ids under `R.id`. The same problem appears in the other alert and list-row bindings. I want this binding to compile against the real resource ids and bind the forward dialog's views as the layout declares them. Lookup order and the "report the first missing view" behaviour must not change. Until this is fixed the forward dialog, and likely the whole module, cannot be built or used.

Right now the bind method of `LayoutAlertChatForwardBinding` walks a labelled block, `missingId`. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure can name that id. It does this for contentLayout, ivAvatar, ivBackdrop, lineView, messageContainer, messageScroller, multipleReceiverLayout, receiverLayout, rvReceiver, singleReceiverLayout, the text views, and vLine. Every one of those constants is read as `R.ViewIds.<name>`. That logic is sound. The reference is what breaks.

The cause is the nested class name. In the app's `R` class, view ids probably live under the nested class `id`, which is what aapt generates for `@+id/` declarations. `ViewIds` is probably not a member of `R` at all, so each of these assignments fails to resolve and the file does not compile. The sibling bindings have the same pattern: the real-name-auth, bright-confirm, gift-tip and chat-list-row bindings all carry `R.ViewIds`, and some also carry imports that do not point at `androidx.annotation` or `androidx.viewbinding`. So this is one systematic mismatch and I will fix it the same way everywhere.

The fix is to change each constant to `R.id.<name>` and keep the field name unchanged. I considered adding a `ViewIds` alias or a small holder class that forwards to `R.id`. That would only hide the mismatch, and it would be a hand-maintained copy of generated ids that drifts whenever the layouts change. Direct `R.id` references are what view-binding code normally uses, and they stay tied to the layout XML. I also won't restructure the labelled-break pattern. It is already the expected shape for these classes, and the comments describe it.

Ordering is the edge case that matters. The comments say lookups run in a fixed order and only the first missing view is reported. The comment above the receiver containers says multipleReceiverLayout and singleReceiverLayout are both required even though only one shows at a time. Changing only the constant's qualifier keeps every lookup in its current position and keeps every null check. So a layout missing both lineView and vLine still names lineView, and a layout that drops one receiver container still fails. I also need to confirm that each name, such as `tvMultipleCount`, `messageScroller` and `rvReceiver`, really exists as an `@+id` in the forward-alert layout XML. Otherwise the build still fails on that single symbol.

Beyond this file, the remaining bindings need the same rename. Their imports also need a look so that `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` come from the androidx packages, as the other bindings are being corrected to. This file's import block and its `implements ViewBinding` clause should be checked too. The last check is that `R` is imported from the app's own package and not from a library.

For tests, the main check is that the module compiles. After that, a binding test should inflate the forward-alert layout and call `bind`, then assert that every public field is non-null and points at the view carrying the matching `R.id`. A second test should bind a root missing one required view, say `receiverLayout`, and expect the failure to name that id. A third should remove two views and confirm only the earlier one in lookup order is reported. Those tests pin down both the corrected ids and the unchanged error reporting.